Custom disc audio set to repeat instantly does not loop properly. The looping stream is built on the same input that was already consumed while first opening the OGG file. The headers are already past, so it cannot start decoding from the beginning. Looping playback should start and restart cleanly, and the file stream should not be left open when opening the OGG fails.

Right now the code wraps bufferedStream in an OggAudioStream to check the file and log its format. When repeatInstantly is set, it then hands that same bufferedStream to a LoopingAudioStream with OggAudioStream::new as the factory. The first decoder has already read past the OGG headers, so the looping decoder starts mid-file. It probably fails or plays garbage. The first oggStream is also abandoned without being closed. I could try to mark and reset the buffered stream, but how far the decoder reads ahead is unclear. Reopening the file is simpler.

So in the looping case I close oggStream and build the LoopingAudioStream over a fresh FileInputStream on audioPath. The non-looping path still returns oggStream unchanged. In the inner catch I also close bufferedStream before rethrowing, so a failed open doesn't leak a handle. The same pattern needs applying in CustomDiscSoundInstance, BlockCustomDiscSoundInstance and PlayerCustomDiscSoundInstance. A test should check that a looping stream's first read yields valid decoded audio with the expected format, and that it wraps around at the end.